PaymentInfoViewState imports EmptyList, ListItem and Intrinsics from short, unclear packages (l00, listitem, m2) and calls a cryptic Intrinsics.G. These should point at the real Kotlin runtime and shared UI item types, so the class builds against the same types as the other screens.

Today the class pulls EmptyList from l00, ListItem from listitem and Intrinsics from m2. In the constructor it calls Intrinsics.G on items and messageViewState with their parameter names. That call is a null-parameter check. The name G says nothing, and the packages don't match what the rest of the project is moving to. Other view states and list items are switching to kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and app.ui.items.ListItem. If this file keeps its own ListItem type, a List<ListItem> built here would not line up with items typed against app.ui.items.ListItem elsewhere.

I'll point the imports at the standard packages and rename the calls to Intrinsics.checkNotNullParameter. The argument strings stay the same, and so do the field assignments and the default EmbeddedMessageViewState. I'm not adding a local helper, because sibling classes use the same runtime call. I still need to look for any other G calls in this package. A test should check that passing null for items or messageViewState still throws with the parameter name.